The paginated query for pre-liquidated payroll sheets ("planillas preliquidadas") returns pages with no fixed order. When a user moves between pages, rows can repeat or go missing. Each page should hold the same rows on every call, so that paging through the results is reliable.

SQL_PAGINADO_FINAL closes the two subqueries that SQL_PAGINADO_INICIAL opens. It filters on rownum <= :PRegFinal and then on rn > :PRegInicial. Nothing sorts the union before rownum is assigned, so which rows fall between those bounds depends on whatever order Oracle produces. That order can differ between executions, for example after a plan change. The result is duplicated or skipped rows across pages.

The fix is to add an ORDER BY inside the inner subquery b, just before it closes, so rownum is assigned after sorting. I sort on every selected alias: planillaPreliq, idPlanillaBase, codIdentAport, numIdentAport, periodoSalud, valorTotal, codTipoPlanilla, idEstado. That makes the order total even if no single column is unique. These must be the exact column aliases of the union, so I still need to check them against SQL_PAGINADO_INICIAL and the union branches. I also need to confirm no other query reuses this constant. A test should page through a fixed data set and assert that the pages are disjoint, cover everything, and repeat identically.